The coordinate tests don't reflect correct behaviour. The formatting check goes through the saved coordinate-format preference and the app-level format factory instead of the UTM and MGRS converters themselves. Its expected northing for the Eiffel Tower point is off by one metre. The projection checks use loose or wrong expected values, so the World Mercator expectation can't catch a real error. I want this suite, like the other Robolectric tests, to get its context from Robolectric alone, to exercise the converters directly, and to assert tightly against values that are actually correct.

Today `CoordinatesTest` takes its context from `ApplicationProvider`. It writes `pref_def_coord_format` into the default shared preferences and formats through `CoordFormatFactory.fromDefaultPreferences`, so a failure there could come from the preference plumbing as easily as from the maths. The DMS case only checks that the output contains "51", which proves very little. I'll switch the context to `RuntimeEnvironment.getApplication()`, as in the other test classes, and drop the preference and factory imports. Then I'll call `UtmConverter().format` and `MgrsConverter().format` directly on 48.858222, 2.2945. The formatted northing for that point should be 5411935, probably because the formatter rounds instead of truncating. The parse step still reads the text "31U 448252 5411934", so I need to check that its tolerance on the returned latitude and longitude still holds for a one-metre-different input.

For the projections, the Web Mercator (3857) northing should be about 6250838.8. The old 6250835 fell outside even its 2 m slack, so I'll tighten it to half a metre. The World Mercator (3395) value of 6217247 with a 50 m window is simply wrong: the ellipsoidal northing there is about 6218643.1, well outside that window. I'll pin it to within one metre so that a spherical formula slipping into the ellipsoidal path would be caught. The easting checks stay at 255422.6 with a 1 m tolerance.

I'm not keeping a replacement DMS check in this test. A meaningful one would need the exact output string, and I'd want to confirm that string from the formatter first. The other test classes get the same context change, the navigator and track repository tests get corrected expectations, and the search test needs a simulated Wi-Fi connection so it queries the stub geocoders.